Downloading the PDF in the sign screen is unreliable. When the request fails or finishes, the code dismisses the progress dialog, shows a toast or opens the PDF straight from the network callback. That is not the UI thread, so the app can crash or the dialog can stay on screen. All of this feedback should happen safely on the main thread, whether the download succeeds, fails, or the file cannot be written.

In SignPresenter the download runs through OkHttp's enqueue, and the onFailure and onResponse methods of the okhttp3.Callback run on OkHttp's background thread. The current code calls progressDialog.dismiss(), mView.showToast and mView.showPdf directly from those methods. Touching views from that thread is a likely cause of the crashes and of dialogs that never close. Writing the response bytes to FileUtil.getSavePdfFile(mActivity) through a FileOutputStream is fine off the main thread, and I want it to stay there so file I/O does not block the UI.

My plan is to wrap only the UI calls in mActivity.runOnUiThread. That covers the dialog dismissal and the toast in onFailure, the dialog dismissal at the start of onResponse, the showPdf call after the write, and the toasts in both the FileNotFoundException and the IOException handlers. I could post the whole callback body to the main thread, but that would move the file write there, so I am not doing that. The exception variables captured by the lambdas are effectively final, so the lambdas can use them. Dismissing the dialog before the write means the dialog can close slightly before the PDF appears, which is acceptable. One remaining risk is an activity that is finishing when the callback fires; that probably still needs a look. A test should check that the dialog dismissal, the toasts and showPdf all run on the main looper when the request fails, when it succeeds, and when the write fails.